NixApi still depends on an unclear type, `b.a.a.a.o`, and an unclear `c()` call to read the pin key. Request posting and pin-key handling should work directly with ordinary protobuf messages and byte arrays, so the API builds against the standard protobuf runtime and stays readable.

Right now `postMessage` takes its message as `b.a.a.a.o`, and the session setup fills `session.pinKey` from `response.getPinKey().c()`. Both names are unclear. `o` probably acts as the common message base type, and `c()` probably turns the pin key into bytes. The new `MessageWriter` already writes any `MessageLite` with `writeDelimitedTo`, so the sensible parameter type for `postMessage` is `MessageLite`. That is the interface every generated lite message implements, including the `MOMessageBuilder` requests. I prefer it over a concrete generated base class, which would tie the signature to one runtime. The pin key is presumably a `ByteString`, so I read it with `toByteArray()`.

I still need to check other places in the project that use `b.a.a.a` types or their short method names. `PinBlockEncoder` extends a 16-byte key to 24 bytes, so `pinKey` must keep the key's exact length. A test should post a generated request through `postMessage` and check that the body is its serialized form. It should also check that `session.pinKey` matches the response's pin key byte for byte.